The client-side test suite runs slowly because several checks each pay their own setup, or repeat work that adds little. In the enemy mass change label tests, the check that a label for another dimension is dropped runs as its own test, with its own server start and ticks, even though the main label test already sets up the same world and looks at what is drawn on screen. I want that coverage kept but folded into the main label test, so the suite runs faster without losing any of the assertions it makes today.

Right now the label test starts the host server and builds a ship. It sends one EnemyMassChangeS2CPacket whose own centre sits far above the player, ticks twice, and asserts exactly one label, placed over the ship's rendered centre. It then lets the label rise and fade, and checks that it is gone. A second test, labelForAnotherDimensionIsDropped, calls Host.get() and startServer() again. It sends a nether packet with a random UUID and centre Vec3(0.5, 2, 8), drains the font, ticks three times and asserts no labels. That second setup and tick cycle is probably the costly part, and the same setup already exists in the first test. The other test files I am changing do not all follow the same idea: the thruster test no longer tries an empty entry, and the diagnostics test now also waits for a client frame summary.

I fold the nether packet into the first test and send it right after the overworld one, before host.tick(2). The existing assertEquals(1, first.size()) then also proves the nether label is dropped. This works because the nether packet's centre, Vec3(0.5, 2, 8), lies ahead of the player and would be on screen if it were accepted. A stray label would make the count two, so no separate assertion is needed. The later position checks on first.get(0) still hold, because only the overworld label can survive. I could keep two tests and share a fixture instead, but that still pays for the ticks twice and adds structure for one case.

Other edits follow from this. I rename the test to say it covers both behaviours, remove the old method, and import java.util.UUID instead of writing the fully qualified name. The explicit drainDrawn before ticking is no longer needed here. The test should pin down that a packet for a different dimension yields no label even when its centre is in view, while the same-dimension label still appears in the same ticks.